The change-password screen cannot send a new password anywhere: the profile view model has no entry point for it, and the screen keeps its view model private. Users need to be able to submit a password change and see the loading state and the success or error message.

Right now the password logic lives only in `updateUserPassword`, an internal suspend extension. It calls `userRepository.updateAppointment` with the request. On error it clears `mutableLoading` and posts the failure to `mutableMessage`. On success it clears loading and puts the response's data in `mutablePrimary`. `ProfileViewModel` exposes `primary` and `message` but has no member that starts this, and `UserUpdatePasswordActivity` holds its view model in a private lazy property. So nothing outside the activity can start the request.

I'll add a thin suspend member, `updatePassword`, that delegates to the existing extension, and make the activity's `viewModel` accessible. That keeps one implementation of the request and result handling instead of copying it into the screen. `UserAddressVm.markAsDefault` follows the same wrapper pattern. The extension is declared on `UserUpdateAccountVm`, so I still need to check that the call resolves on `ProfileViewModel`.

The caller probably runs this from a coroutine that isn't on the main thread. For that reason the extension should switch its LiveData writes to `postValue`. A test should check two things:
- A successful response ends with loading false and the data in `primary`.
- An error response ends with loading false and a message posted.